The offline record list adapter can crash if rows are bound before setList is called, because its own list field stays null after construction. Its two list references can also drift apart after setList. Recycled rows whose date label is null keep showing an earlier day's date. Rows should bind right after construction and never show a stale date.

Right now the constructor passes the list to BaseRVAdapter but stores only context in this class. The class's own list field, which onBindViewHolder reads, stays null until setList runs. A doc comment even warns that setList must come first. That is a trap for callers who construct with data and expect it to show. I'll assign this.list in the constructor. In setList I'll also assign super.list, so the base class, which probably drives getItemCount and other logic, sees the same list as the binding code. Removing the shadowing field would be cleaner, but it is probably used elsewhere in the class and its visibility in the base class still needs a look, so keeping both in sync is the smaller step.

In binding, a null getDateLable currently skips setText, so a recycled holder keeps the old date. I'll add an else branch that sets an empty string. Tests should bind a row straight after construction without a crash, confirm setList updates both references, and check that rebinding a recycled holder with a null label clears the date.